In color-edit mode, once a script with moves (for example "F;") has turned the cube, clicking a sticker selects the wrong one. The click resolves to the screen position, not to the sticker that is now drawn there, so colors go onto the wrong piece. A click should pick the sticker the user actually sees.

In the mouse handler I loop over the drawn sticker outlines. When Myshape.contains(e.getX(), e.getY()-top) is true I set fcl=i and break, so fcl is the index of the drawing position. That is only correct while the cube is solved. After moves, the sticker drawn at position i is XCube[i], so color editing on a turned cube writes to the wrong face entry. The fix is to store fcl=XCube[i]. The geometry test stays the same, and only the value I record is mapped through XCube. I'm not inverting anything. XCube already maps position to sticker, so a direct lookup is enough. Whatever reads fcl later probably expects a sticker index, but I still need to check that.

For a test I'll use a Page with coloredit, a bind, Speed 2 and script "F;". I press F10 and let it play. Then I read shown = xcube()[9], click that sticker's shape, and assert that moqiu[9].l becomes 2 and moqiu[shown].y becomes 1. Together those two checks pin down that the click resolves through XCube.